The scan-flow test helper does not act like Android when a launched-for-result activity finishes, because the finished activity is never torn down. Tests also have no way to simulate the user leaving the app and returning. Both are needed so tests can check that the info scan screen keeps showing the looked-up manifest and its rows correctly after these lifecycle events.

Right now the for-result helper builds the started activity with `setup()`, keeps only the instance, runs the step and waits until the activity is finishing. It then restarts the main controller, hands back the result and resumes. The finished activity is never paused, stopped or destroyed, so its lifecycle stays open, which real Android would not allow. Any code that depends on that teardown never runs. Tests of a second scan, which should show each row once, could pass or fail for the wrong reasons. I'll keep the `ActivityController` and call pause, stop and destroy on it once it is finishing, before the main screen restarts.

For leaving and returning, I'll add a small helper that pauses, stops, restarts and resumes the main controller, then idles. Fragment tests can then check that the manifest view is still visible afterwards. Tests should pin both behaviours: a repeated look-up does not duplicate rows, and the manifest display survives a stop and restart.